The selected tab in the Look screen is supposed to show its label in bold at a larger size, but it currently appears at the larger size with normal weight. The bold styling never takes effect. The selected tab's label should actually render bold so users can clearly see which tab is active.

This method builds a SpannableString for the tab text. It applies an AbsoluteSizeSpan using txtSize, which works. It also creates a StyleSpan, but passes txtSize as its style argument. StyleSpan expects a Typeface style constant, so the pixel size is read as a style value, which is meaningless. The StyleSpan is never attached to the string anyway. The TypefaceSpan is given the family name "efault-bold", a typo for "default-bold", so it probably doesn't resolve to a bold face and the text stays regular.

I'll build the StyleSpan with Typeface.BOLD, which needs the android.graphics.Typeface import. I'll attach it across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, the same as the size span. I'll also correct the family name to "default-bold". The StyleSpan alone should be enough for bold. Fixing the typo costs nothing and keeps the intent in the existing comment. To check the fix, I'd confirm that the selected tab's text carries a bold StyleSpan and the AbsoluteSizeSpan over its full length, and that it renders bold on a device.